Callers of DataAcquirer.acquire and HttpHelper.execute have to pass request parameters as a concrete HashMap. Callers that hold their parameters in another Map, such as a TreeMap or a map typed only as Map, have to copy them first or fail to compile. The data-fetching entry points should accept any Map of parameters. Caching and request signing should behave exactly as they do now.

DataAcquirer declares its parameter argument as a raw HashMap throughout: the three acquire overloads, aquireFromNet, and createCacheKey. createCacheKey hands the map to HttpHelper.buildParamsString, and the network path presumably reaches HttpHelper.execute. Both of those also demand HashMap. Nothing in these methods uses HashMap-specific behaviour. buildParamsString only checks for null or empty and iterates. getSignature copies the map into a TreeMap, so the signature never depended on the concrete type. Widening the declared type to Map is therefore the narrowest fix. Adding overloads that copy into a HashMap would duplicate every signature and leave the restriction in place underneath.

The chain has to be widened together. If DataAcquirer takes Map while HttpHelper.buildParamsString, execute, createHttpGet, buildUrlWithSign and getSignature still take HashMap, the calls stop compiling. Existing callers that pass a HashMap, such as the new FirmPaymentManager, compile unchanged, because HashMap is a Map. One edge case is that buildUrlWithSign adds token entries to a map it is given, so an unmodifiable Map would probably throw there; that needs a look. A null map still becomes a new HashMap. Tests should check that the cache key and the signature are the same for equal contents held in a HashMap and in a TreeMap, and that a null map still gives an empty parameter string.